View history gets mixed up between accounts on the same device. When one user revisits an item, that can overwrite another user's history row. When a user's history is trimmed to the maximum size, every other user's history is wiped. Each account's history should stay its own and be kept separately.

Right now saveOrUpdate in DbViewHistoryDao matches an existing ViewedCacheEntityV150 row only by type and cacheId. If two accounts have viewed the same item, the second visit updates the first account's row instead of creating or updating its own. The trimming path is worse. Once the filtered list is longer than IViewHistoryDao.MAX_COUNT, it keeps that many entries for the current uid and then calls DataSupport.deleteAll on the whole table before saveAll, so every other uid's rows are lost.

The fix is to scope both operations by authorId. The upsert condition gets authorId as a third key, and the delete is limited to "authorId = ?" with String.valueOf(uid). I'm keeping the delete-then-saveAll approach instead of deleting only the surplus rows because it is the smallest change. I still need to check that authorId is always set on items before they are saved, because a null authorId would not match in the upsert. I also need to confirm that the uid in the trim path is the same value stored in authorId. A test should seed two authors, trim one past MAX_COUNT, and check that the other author's rows survive. It should also check that revisiting a shared item keeps one row per author.